RegisterCall still casts the registration's holder to the older CallbackHolder type and clears its callback field. The listener holder type in the api package is what registrations now carry, so register and unregister should work against ListenerHolder. Otherwise keyed registrations are not recorded, and unregister does not detach the listener.

RegisterCall takes the listener key from the holder on the registration. On register, it stores the ApiRegistration in info.registrations under that key only when the key is non-null. On unregister, it runs the clearer's unregister call and then nulls the holder's callback and key, so the listener gets no further events. Both places cast listenerRegistration.holder to CallbackHolder. The holder type that registrations carry now is probably ListenerHolder from the api package, which names its field listener rather than callback. That makes the casts wrong, and clearing callback no longer detaches anything.

I will import api.ListenerHolder, cast the holder to it in both spots, and null listener and key on unregister. I am not adding a wrapper or a compatibility path, because the holder is only read here for its key and cleared in place. The null-key branch and the false completion for unknown keys stay as they are. Other code that builds or casts CallbackHolder probably needs the same switch, and I still need to check for it. A test should register with a keyed listener and confirm it is stored. It should then unregister and confirm the holder's listener and key are both null, and that unregistering an unknown key completes with false.